The edu task job tests leave every screen they open running after each test. Those screens keep hearing the app's event bus, so one test can disturb the next. The patient-selection test also finds its lists unreliably. Rows are looked for after a single layout, so rows whose data arrives later are never found. The patient list is looked up under a pull-to-refresh container that the screen may not have. Each test should close what it opened and find rows and the patient list dependably. Then a failure means the feature is broken, not that the test leaked into the next.

Today each test in EduTaskJobsTest opens screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. MainActivity is built with no intent at all. PatientEduSendTaskDetailActivity, SelectSendEduPatientActivity and MyPatientEduSendTaskItemsActivity are built from the intent that the previous screen started. None of these controllers is kept, so tearDown can only call AppTest.stop(). The screens are never paused, stopped or destroyed. As I understand it, they stay registered on the app's event bus. A later test that posts an event can then drive a stale screen from an earlier test.

I want one place that opens a screen and remembers its controller. I'll add a screens list of ActivityController and a launch(Class, Intent) helper. It calls setup(), records the controller and returns the activity. In tearDown, before AppTest.stop(), I walk the list and call pause().stop().destroy() on each one. Some screens finish themselves during a test, and tearing them down again can throw. I wrap each call and ignore a RuntimeException, so one finished screen doesn't stop the rest from being closed. MainActivity gets an explicit Intent on the application context, so every screen goes through the same path the program uses. selectFor has to become an instance method because it now uses the screens list. I also need imports for ActivityController and ArrayList. List, Activity and ViewGroup are probably already imported, but that still needs a look. The same teardown pattern goes into AdviceJobsTest, which has the same leak.

The helper inRow measures and lays out the RecyclerView once, then idles until a view holder shows up at the position. If the adapter's data arrives after that one layout, nothing lays the list out again, so the holder never appears and the wait runs out. Moving the measure(0, 0) and layout(0, 0, 1080, 5000) calls inside the idleUntil condition re-lays the list on every poll. It then picks up rows as soon as they are bound.

The helper patients() returns null unless R.id.swipeRefresh exists, and otherwise takes the first list under it. I'd rather not tie the test to a container that may not be in the selection screen's layout. The screen has a tag list, rvTags, beside the patient list. So I'll search the window's decor view depth-first for the first RecyclerView whose id isn't R.id.rvTags. One edge case: if the screen ever gains a third list ahead of the patient list in view order, this would pick the wrong one. The row-count check of 3 in the test would probably catch that. patients can still return null before the layout is inflated, and the existing idle condition already handles that.

The confirm step in the send test still needs watching. The test waits for the first content row's tvSelectNum to stop starting with "请". If that doesn't happen, I want to know why. Around the tvConfirm click I'll print two things. First, SelectedPatientManager's selected count and whether tvConfirm has a click listener. Second, the latest toast text and whether the selection screen is finishing. These prints are only for diagnosis and should come out once the cause is understood.

Afterwards the tests should pin down the following. Each test passes on its own and in any order within the class. The Tasks tab shows its task and "my tasks" lists all 3, with the last one EXPIRED. Choosing patients for a content row, confirming and sending updates the detail screen. None of this should depend on screens left over from an earlier test.